The member sharing tests only check that the share popup's loading closes after choosing 微信好友. They never look at what actually goes to WeChat, so an invitation share with the wrong scene or the wrong link would still pass. The tests should record what is handed to the WeChat SDK. For the invitation, that is one message to a friend chat carrying the shown invite link. For the home search header's share, it is nothing at all. Separately, the "claimed coupon shows after 刷新" scenario belongs with the coupon-claiming test, not in the member coupon-state test.

Right now `shareToFriend` picks 微信好友 in the share popup and waits for the loading to close. That is all both `inviteFriends`-style sharing and `shareFromHomeSearchHeader` prove. The WeChat app is absent under Robolectric, so the real SDK call goes nowhere observable. The test passes whether the app builds a correct `SendMessageToWX.Req`, a wrong one, or none.

To see the request, I want to stand between the app and the SDK. The app reaches WeChat through `MyApplication.getSelf().api`, an `IWXAPI`. Because that is an interface, a `java.lang.reflect.Proxy` can wrap it without a mocking library or a new shadow class. The proxy catches `sendReq`, adds the `BaseReq` to a list and returns what `add` returns, which is true, so the app sees a successful hand-off. Every other method goes through `method.invoke` to the real SDK, so registration and the installed checks behave as before. I'll put this in a small helper, `wechat()`, which installs the proxy and returns the list. It has to run before the share button is clicked. This assumes the app reads `api` at share time rather than keeping its own reference. That still needs a look in the share code, because if it caches the object the list stays empty and the invite assertion fails at `sent.get(0)`. The replacement also lasts for the rest of the application's life, which is probably harmless if each test gets a fresh application.

For the invitation, the assertions pin the things that matter to a user. There is exactly the first request, a `SendMessageToWX.Req`. Its `scene` is `WXSceneSession`, the friend chat and not moments. Its `mediaObject` is a `WXWebpageObject` whose `webpageUrl` equals the link the screen showed earlier in the same test. That ties the shared URL to what the user saw instead of to a constant.

For the home header, the share only builds the logo picture and closes its loading. Nothing reaches `sendReq`. I'll assert the list is empty so the test states what happens today. If that path starts sending something, the test fails and the behaviour gets a deliberate look instead of slipping by. Whether the header share ought to send a message is a separate question worth raising.

The coupon part is a move. `couponsByStateAndRefresh` walks to the home page, digs the `Banner` out with a recursive `find`, pages its `ViewPager` to the second picture, clicks it and then checks that 全场满59减5元券 appears on the usable tab only after `tv_refresh`. The catalogue test's `claimCouponsFromLinks` already taps that banner with its own helper and checks the claim. So the refresh check fits there: open my coupons before the claims, confirm the new coupon is absent, press 刷新, then expect both claimed coupons. Here the test becomes `couponsByState`, covering only the usable, used and expired tabs. With it go `claimFromBanner`, the generic `find` helper and the `Banner` import, since nothing else in this class uses them.

The new imports follow from that: `MyApplication`, the WeChat SDK types `BaseReq`, `SendMessageToWX`, `WXWebpageObject` and `IWXAPI`, plus `Proxy`, `ArrayList` and `List`. Other test classes are being trimmed at the same time, but nothing in this class depends on them.